Two problems in the ad layer. First, a banner ad keeps following its page's lifecycle after its view has been taken off the screen. It stays registered with the activity until the activity itself goes away, which can leak and let stale callbacks fire. Once a banner is detached, it should stop observing. Second, a fullscreen video shown with no backup code fails when the server's platform list has no reward slot, even though the app has configured its own reward slot for that network. The video should come from the slot that belongs to its ad code, and report success once.

The banner test currently checks only that the banner lands in the container and reports shown without ever reporting false. Nothing covers what happens when the view leaves the screen. The banner probably adds an observer to the activity's lifecycle when it is shown and removes it only on destroy. Replacing the content view leaves that observer attached to a page that no longer shows the ad. The fix I want is tied to the view's own attachment: when the banner view detaches, it unregisters from the lifecycle. I prefer this to waiting for ON_DESTROY, because an activity can swap its content many times before it is destroyed.

For the fullscreen video, the dispatcher probably resolves the network for a reward request from the server's platform list. In the scenario I care about, the config carries a single platform entry with an empty channel and no reward slot, so the lookup finds nothing. The app's own stored slot info does name network "9" for reward. When no backup code is given, the resolution should fall back to the slot the app configured for that kind of ad code. Going back to the server list alone would keep failing in exactly this configuration. I still need to confirm where that stored slot info is read and how it reaches the dispatcher.

The test helper startAdSdk always builds a fresh PrefsStore. That means a test cannot seed the app's slot info before the SDK loads its config. I'll keep the public one-argument form for existing callers and route it through a private overload that takes a store. The new test can then pass a store built with a reporter whose reward slot is "9".

There are edge cases to respect. The request is made with preload off, so the lookup has to happen at show time and not from a cache. The custom network registered on StandInMediation must be cleared in a finally block so other tests are not affected. The callback should fire once only. A late second callback after the timers run would be just as wrong as a failure.

The tests should pin both behaviours. For the banner, I cast the activity's lifecycle to LifecycleRegistry and record the observer count. After swapping the content view, the count must be exactly one lower, which is what the banner's observer going away would cause. For the video, after waiting for a result and then idling the main looper for four seconds, the results must equal a single-element list holding true.